The setup screens that place a header or preview above scrolling content each use a different layout helper, so sizing behaves inconsistently between them. The location setup screen should share that common sizing behaviour, and its confirm button should follow the screen's "next enabled" state.

Right now LocationSetupScreenFragment wires locationPreview, scrollView and scrollViewContent through ViewUtil.attachScrollPreview. The hub claim screen uses linkHeaderToScrollView and the activation success screen uses prepareViews for what is essentially the same job: adjusting the scroll area around a fixed top view once layout has real sizes. I am moving all three onto one ViewUtil helper, adjustHeightWhenLaidOut, which keeps the same three-argument shape, so each call site changes in place. The old helpers probably become unused afterwards and are worth checking before I delete them.

The location screen also needs to react when it is told whether "next" is allowed. It already has updateConfirmButton, so I override setNextEnabled and forward the flag straight to it rather than duplicating the button logic. The override annotation means the parent type or view contract probably declares setNextEnabled, which I should confirm. A test should check that setNextEnabled(true) and setNextEnabled(false) each update the confirm button to match, and that the preview sizing still applies after the first real layout pass.